The relative time text is often wrong. Ninety minutes ago shows as "30 minutes ago", and day and hour counts are off or change with the device's time zone. It should name the largest whole unit that has elapsed, such as "1 hour ago", "3 hours ago" or "1 day ago".

Today `DateTime.getRelativeTextualTime` puts the elapsed difference into a `Calendar` as if it were a timestamp and reads its fields. That goes wrong in three ways. `DAY_OF_YEAR` counts from 1, so it is off by one. `HOUR_OF_DAY` is probably shifted by the local zone offset. And each field holds only its remainder, so 90 minutes shows up as 1 hour plus 30 in `MINUTE`. The code also uses a unit only when its field is greater than 1, so a count of exactly 1 drops down to the next smaller unit. Patching the `Calendar` reads would still leave the time-zone problem, so I'll drop `Calendar` entirely.

Instead I'll compute days, hours, minutes and seconds by integer division of the difference and pick the largest unit whose count is at least 1. The `Calendar` import then goes away. The future-timestamp branch stays as it is and still returns "1 second ago". The test should pin 20 seconds, 5 minutes, 90 minutes as "1 hour ago", 3 hours, 25 hours as "1 day ago" and 48 hours as "2 days ago". The 5-minute, 3-hour and 48-hour offsets get a little slack, and all of them are measured from one captured `now`.